Tidy up small readability problems in the seasonal PvP manager. The map-config check uses a cryptic local name, and the champion-history insert casts an int literal to int for no reason. Behaviour must stay exactly the same; the code should simply read more clearly.

In the map-config validation, the code fetches the MapConfig for SEANSON_MAP_ID into a local called mc1 and throws a RuntimeException if it is null. The "1" suffix implies a second config that does not exist here, so I am renaming it to mapConfig. The exception message, which still says "mapid1:", I am leaving alone, because changing text that may be matched in logs is beyond this cleanup. In the champion-recording path, when champions is null, a new SPvPChampions is created and stored through Spvpchampions.insert((int)1, champions). The cast on a literal that is already an int does nothing, so I am dropping it.

Both edits are purely cosmetic. The key and the control flow stay identical, and there is no new behaviour for a test to check beyond confirming that the code compiles and existing tests pass.